The checkout view models now expose their discount message and discount error in a different form, and the online shopping checkout screen no longer matches. It still reads them through the old getter calls, so the screen falls out of step with its view model. It should read both values in the new form and behave exactly as it does today.

The online shopping checkout fragment reads two strings from its view model through explicit getter calls, getDiscountMessage() and getDiscountError(). The first fills tvWalletDiscountMessage when totalGross is below minOrderForWalletUse, formatted with the minimum truncated to Int. The second fills the DISCOUNT branch of the warning mapping. In the same mapping, promoCodeError and walletInfoMessage are already read as properties. My read is that this fragment's view model now exposes discountMessage and discountError as properties, probably because it is a Kotlin class. For a Kotlin property only property syntax works, so the getter calls have to become plain property reads. The other fragments are moving the opposite way, towards calls such as getDiscountError(), so their view model probably differs in type or shape. I should not copy their style here.

Nothing else in this fragment needs to change. The null fallbacks, the Int truncation of the minimum and the wallet layout handling stay as they are. The other call sites across the project are being updated alongside, and I still need to check them. A test should confirm two things. With a total below the minimum of 50.75, the message shows 50. A DISCOUNT warning shows the view model's discount error text.